On the enterprise certification form, the three photos (ID front, ID back, business licence) do not upload as the user sees them. The upload sends the original picked or captured image instead of the 250×250 crop shown in each slot. All three slots share one camera file, so a capture for one slot can land in another. Cancelling the camera, gallery or crop still moves the flow along. The licence image is also sent under a field name the server probably does not match. Each slot should upload its own cropped image, and a cancelled step should change nothing.

Right now `onActivityResult` never looks at `resultCode`. Request code 2 (gallery) crops whatever URI comes back. Request code 1 (camera) crops the fixed `PHOTO_FILE_NAME` on external storage. Request code 3 (crop) writes the returned bitmap into `tempFile` and shows it in `firm_imgbtz`, `firm_imgbtf` or `firm_imgyy`, depending on `tag`. The upload paths `ImageZpath`, `ImageFpath` and `ImageRpath` are set only in `crop()`, as soon as the crop launches, from `getRealFilePath` on the source URI. So what gets uploaded is the source image, not the cropped bitmap the user sees.

The camera route has two more problems. All three slots share one file name, so one slot's capture overwrites another's. A cancelled capture still reaches `crop()` with whatever file is already there. On the gallery route `tempFile` is never assigned. The crop branch then deletes and writes whatever `tempFile` last pointed at, probably a camera file from another slot, or it hits null and the exception is only printed. Separately, the upload puts the licence under `"license_logo "` with a trailing space. That is almost certainly not the key the server expects.

I'll return early to `super.onActivityResult` whenever `resultCode` is not `RESULT_OK`, so a cancelled or failed step changes nothing. Each slot gets its own file by prefixing the name with `tag`, both where the camera intent sets `EXTRA_OUTPUT` and where the camera branch reads it back. In the gallery branch I'll point `tempFile` at a per-slot file in `getCacheDir()` before cropping. That way the crop output never overwrites the user's picked file. After `SavePicInLocal` succeeds in each tag case, I'll set the matching path field to `tempFile.getPath()`.

I considered removing the path assignment in `crop()`, but I'll leave it in place to keep the change small. A finished crop now overrides it, and I'll update the comment there to say so. The field name `license_logo` gets its trailing space removed.

Edge cases: the camera branch still depends on `hasSdcard()`, since that is where the camera was told to write. `tag` is read at result time, so it must still hold the slot that started the flow. It is the same field the crop switch already uses. If the crop bitmap comes back null, the try/catch only prints the exception, so I'll set the path after `SavePicInLocal`, not before. A failed save then leaves the path unchanged.

The sibling activities probably share this pattern and should get the same treatment: the shop creation screen and the entity authentication screen. The latter has its own `flag = false` assignment-in-condition bug worth fixing at the same time.

The test should pick a photo for each of the three slots. It should then assert that `ImageRpath` names a file whose size shows it is the cropped image, not the small picked placeholder. Then it submits the form and waits for the three upload-success toasts and the final submission toast.